The payment launcher is out of step with the reworked SDK and configuration API. It still uses an old resource-lookup helper name and the old order-request call, which passes the app channel. The launcher needs to match the current API so it builds and sends the right credentials.

Right now the notice dialog gets its style id through `AppConfig2.getResId`. The rest of the payment UI is moving from `getResourceId` to `AppConfig2.resourceId`, so this third spelling should go to the same single helper. `requestOrder` calls `SdkApi.getInstance().loadConfig(context, appId, appChannel, listener)`. The reworked `SdkApi` routes this step through `checkRealNameStatus`, which takes `AppConfig2.appKey` as its third argument instead of the channel. I could keep forwarding aliases in `AppConfig2` or `SdkApi`, but that leaves several names for one operation. Updating the callers is cleaner.

I still need to confirm that `PaymentListener` handles the callback `checkRealNameStatus` delivers, and that `apiClient` keeps the same type. A test should check two things. The dialog style still resolves to the "sy_MyDialog" style id. `requestOrder` passes `appId` and `appKey` and stores the returned client.